The MainJobsTest Robolectric suite has its own copies of helpers that other job suites also write for themselves: starting the app from the launcher, storing a checked senior card so app 1056 gets past its intro, running to the main screen with a filled drawer, tapping a drawer row by name, draining the main looper, and a 30-second timeout. These copies already differ in small ways, such as which launcher intent they build. The suite should use one shared way of doing these steps, so that all job suites start and drive the app alike. The tests should check the same things as today.

MainJobsTest has a private `launch()` that builds an ACTION_MAIN intent for `cz.syrerio.seniorpas.MainActivity` with no launcher category. It also has `storeVerifiedCard(Date)`, which sets the verified key and a `SeniorPasData` for `TestServer.CARD_NUMBER`. Its `launchToMain()` starts the test server, stores a card valid for one more day, launches, waits with `runUntil` for a `MainActivity` whose drawer is not empty, and then asserts the type. There is a private `TIMEOUT` of 30000, and `pickDrawerItem` finds a `Nameable` row in the drawer's `FastAdapter` by name, lays the `RecyclerView` out so the row has a view holder, clicks it, and idles the main looper. Raw `shadowOf(Looper.getMainLooper()).idle()` calls are spread across the tests.

ContentJobs and SeniorPasJobs carry near-copies of the same code. ContentJobs even has its own nested `Host`. So a change to how the app is started, such as the card setup or the launcher intent, has to be made in several places, and the copies already drift. The `Launcher.run()` job adds CATEGORY_LAUNCHER, but MainJobsTest does not. `Launcher` already owns `Host` and `drawerItems`, so it is the natural home for the rest.

In `Launcher` I put a public `TIMEOUT` of 30000 and `launcherIntent()`, which carries the launcher category. I add `prefs()` and the card-storing step there as well. On `Host` I add `launch()` and `launchToMain()`. `launchToMain()` stores the card, launches, and waits through a new typed `until(timeout, screen, condition)`. That call throws an AssertionError naming the expected screen and describing what is shown, which gives a clearer failure than the bare `assertTrue(String.valueOf(main), …)` the suite uses now. The drawer tap and the looper drain become static `Launcher.pick` and `Launcher.idle`, so every suite taps drawer rows the same way. I could have pulled MainJobsTest's helpers into a common base class, but SeniorPasJobs already holds a `Launcher.Host` in a field, and MainJobsTest does too. Methods on `Host` and `Launcher` fit how the suites are already built.

MainJobsTest then keeps a thin `launchToMain()` that still calls `TestServer.start()` before it delegates. Tests like `firstRunWithServerDownShowsFailureDialog` decide for themselves whether the server is up, so starting the server must stay out of the shared step. `shownFragment` keeps its lookup of `R.id.main_content` but drains through `Launcher.idle()`. The tests that wait on LoadingActivity, IntroActivity or a second MainActivity keep their own `runUntil` predicates, but use `Launcher.TIMEOUT`. The unused imports go: View, RecyclerView, FastAdapter, Nameable, SeniorPasData and Date.

There is one edge to watch. Launches in this suite now carry CATEGORY_LAUNCHER, where before they did not. If the seniorpas entry activity or the loading step branches on the category, routing could change. I need to check that before relying on it. `offlineStartOpensStoredApp` compares drawers across two launches, so both launches must still reach a distinct MainActivity when they go through the shared path. The typed return of `launchToMain()` is a `MainActivity`, which is still an `Activity`, so callers are unaffected. ContentJobs and SeniorPasJobs need the same treatment: their `TIMEOUT` points at `Launcher.TIMEOUT`, their `prefs()` and launch code go, and ContentJobs' nested `Host` is replaced by `Launcher.Host(false)`.

The existing tests are the check. Without a card, the launcher still routes through LoadingActivity with the app code to IntroActivity. With a card, the drawer picks still show PageFragment, CardFragment and VouchersFragment, and the gallery still opens with two images. With the server down, the first run still shows the failure dialog and resets the app code. Offline start still opens the stored app with the same drawer, and a search suggestion still opens ArticlesFragment. If all of these pass unchanged on the shared helpers, the move kept the behaviour.